The listener that hands out a cached installation auth token still works with our own record, future and token types, while the token checker it relies on now reads the Firebase Installations persisted entry. The two no longer agree. The listener needs to accept the persisted installation entry and complete the caller's Play Services task with a proper installation token result. Callers can then consume the token through the standard Firebase Installations API instead of our local callback wrapper.

Today `shouldHandle` takes a `CacheRecord`. When its status is `REGISTERED` and `filter.isRecent(record)` says it is not recent, it reads the token field. It wraps the token with `createdAt` and `expiresAt` into a `PersistedToken` and pushes it through `completer.callback.onTokenReady`, then returns true. A null token throws `NullPointerException("Null token")`. `TokenChecker.isRecent` now takes a `PersistedInstallationEntry`, so passing the old record type no longer lines up. The cleanest fix is to move the listener onto the SDK types as well. It should hold a `TaskCompletionSource<InstallationTokenResult>`, check `getRegistrationStatus()` against `PersistedInstallation.RegistrationStatus.REGISTERED`, and read `getAuthToken()`. It should build the result with `InstallationTokenResult.builder()` from `getTokenCreationEpochInSecs()` and `getExpiresInSecs()`, then call `setResult`. Keeping a small adapter from the entry to `CacheRecord` would let the old wrapper survive, but then two parallel models would have to stay in sync.

The null-token branch and the true return stay as they are. The two timestamps must stay in seconds, matching what `isRecent` assumes. The other handler method on this class probably completes the task on failure and still needs a look so that it uses the task source too. Whoever constructs this listener must now pass the new completion source. A test should check that a registered, non-recent entry completes the task with the same token and timestamps. It should also check that a recent entry or a non-registered status returns false and leaves the task pending, and that a null token throws.